ProductBannerView wires up its product-state subscription through single-letter calls (Z, M, W) and logs errors through k.a.a. That makes it impossible to tell which thread the work runs on, where results are delivered, or where errors go. The code should state its scheduling, delivery and error logging in readable RxJava and logging calls, with the banner behaving exactly as it does now.

Right now the view subscribes to productSource.observeProductState() with .Z(io.reactivex.w.a.b()), then .M(io.reactivex.q.b.a.a()), then .W(consumer, a::c), and a comes from k.a.a. These names say nothing. From the chain's shape and from how the other call sites are being rewritten, these probably correspond to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an error callback that logs through Timber. I still need to confirm that mapping for each call before relying on it. I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Timber::e), and adding imports for Schedulers, AndroidSchedulers and timber.log.Timber. The other classes are moving from k.a.a to Timber in the same way, so this file follows the same pattern.

The consumer body stays untouched. It logs hasProduct, keeps the banner hidden inside MainActivity, and elsewhere sets VISIBLE or GONE. The existing comment already says the subscription is not disposed on detach, and this change leaves that as it is. A test should check that visibility updates happen on the main thread, that the upstream work runs on io, and that an emitted error is logged without crashing.